The menu code keeps its growable lists in its own home-grown list class instead of the standard list that the MIDP/CLDC platform already provides. This is one more class to maintain and test. It also makes the code harder to read for anyone who knows the platform. Every list in the package should use the platform's standard list: skill-effect layers and cells, registered class ids, contacts, menu items and wrapped text lines. Behaviour must stay exactly the same, including the menu contents and ordering that the existing MIDlet tests check.

Right now the package keeps its lists in ObjectList everywhere. SkillEffect holds its layers in one, plus seven codesAt2 to codesAt8 lists. EffectLayer keeps its primary and secondary cell lists in ObjectList, and so do Static.classIds, ContactBook.contacts, the line wrapping in Fonts, Screen.open and MenuScreen's items. The only operations I can see being used on these lists are size, elementAt and addElement. Those are exactly the names java.util.Vector offers, so ObjectList probably imitates Vector's API closely. That is the reason to drop it: a private copy of a collection that CLDC already ships gives us nothing except code to keep in sync.

I could make ObjectList a thin subclass or wrapper around Vector and leave the declarations alone. That would keep two names for one thing and still leave the wrapper in the package. Changing the declared types directly is simpler. Because the method names match, the bodies of the loops in SkillEffect's paint and update paths stay as they are, along with the load loop that builds primaryCells and secondaryCells per layer. Only the types of the fields, locals and parameters change, plus an import of java.util.Vector in each file. The casts on elementAt results, such as EffectLayer, EffectCell and ListItem, stay as they are, since Vector also returns Object.

Several things change together because the type crosses file boundaries. EffectLayer's constructor and its two final fields change. MenuScreen.setItems and the private renderItems signature change, along with its items field. SkillEffect's private toByteArray helper changes its parameter type. Screen.open builds a list and passes it to setItems, so the two must agree. The remaining users in other files have to change at the same time, or the build breaks. Once nothing refers to ObjectList, the class itself can probably go, but I need to search the whole project first to confirm no other caller is left.

The edge cases are small differences in behaviour. Vector's elementAt throws on an out-of-range index. I still need to check whether ObjectList did the same or quietly returned something, because code like the current < layers.size() guard in SkillEffect suggests callers already bound their indexes. Vector's methods are synchronized. That costs a little on the paint path but changes no results. The comment in setItems says an empty list keeps the previous items and layout, and that depends only on size, which Vector reports the same way. toByteArray reads each element back into a byte array. Its loop over list.size() is unchanged, so as long as the elements stored are the same objects, the output is the same.

For tests, the MIDlet tests read the menu's private items field by reflection and cast it to the list type. Those casts must become Vector, or they fail at runtime with a ClassCastException rather than at compile time. Their assertions are what pin the behaviour down. They check that the opened bar has 6 items with "Carol" at index 2 and "Add contact" at index 5, that the key-only flow leaves 5 items and 3 contacts, and that the no-server case has 2 items. These should pass unchanged, which shows that ordering and counts survived the type change.